The insurance activities, including the compulsory-insurance (交强险) form screen, each call the shared toast helper and the stored-preferences object under different method names. Some names are descriptive, some are unclear single letters, and a plain message and a string resource go through separate calls. The upload path for a picked image is keyed through a preferences getter whose name differs from screen to screen. Every screen should show messages through one consistently named helper and build image upload paths from the same user-identifying value. That keeps them readable and behaving the same, and lets the duplicate names go.

In this activity every user-facing message goes through ToastUtil: the four empty-field checks in the submit click handler, the success and failure branches of the commit observer, the "end time earlier than now" check in the date picker, the "no vehicles" fallback, and the empty presigned-URL case. Plain strings go through showText, while the presigned-URL failure passes R.string.toast_sysexception through a separate showTextRes. Sibling screens do the same job under other names: showMessage and showMessageRes in the commercial-insurance screen, showRes in the job screen, and the unclear single-letter a and b in the insurance-apply screen. The image upload thread builds its OSS key as "FILE/apptask/" plus OssFilePath.INSTANCE.generateFilePath(new SharePrefrence().getFilePathKey()).

The trouble is the duplicate names, not a single broken call. Each screen calls whichever name it was written against, so the helper carries several entry points that presumably do the same thing. A reader can't tell whether showText and showMessage differ in duration or styling. The upload path has the same spread: this file uses getFilePathKey, the apply screen an unclear B(), and the helper I want everywhere is getUserId. I still need to check that getUserId returns the value the upload folder should be keyed on, because otherwise new uploads would land under a different prefix from existing ones.

I'll rename to a single overloaded show that takes either a String or a string resource id, and not pick one of the existing names to keep. showText and showMessage both imply text only, and a separate "Res" variant is what led to the split. Java resolves the overload from the argument type: R.string constants are ints and the messages are Strings, so the call sites read the same whether they pass literal text or a resource. commitResponse.getMessage().get(0) must resolve to the String overload, which I'll confirm from the response's declared type. The upload key switches to getUserId in the same way, and I'll do both renames in one pass so the screens move together.

The same rewrite has to land in every caller of the old names: the commercial-insurance, apply and job screens and any others that use them. The separate ToastUtils.a with a context and duration in the apply screen gets the same treatment. Once no callers remain, the old toast and preference names can go, so no new code picks them up again. The validation order, the early returns and the finish logic, including closing RiskJqxListActivity.instance, stay exactly as they are.

Testing is mostly a clean compile plus manual checks. Each empty field on submit should still show its own Chinese message. Choosing a past end date should still show the end-time warning and leave thirdText unchanged. A successful commit should show "提交成功" and close both screens. The resource overload should display the toast_sysexception text, not a number. A test should also check that the generated upload key still begins with "FILE/apptask/" and contains the segment derived from the user id.